The file utility class can open a file with another app, but it has no way to get a file's contents as a Base64 string. Callers need that string on a single line, for example to embed the file in a request. If the file cannot be read, they should get an empty string instead of an exception.

FileUtils currently only builds a view intent and logs when no app can open the file. I want a static helper that takes a File and returns its bytes Base64-encoded with Android's Base64 and the NO_WRAP flag, because the default encoding inserts line breaks that break JSON or form fields. I size the buffer from file.length() and read in a loop, because a single read call may return fewer bytes than asked for. I encode only up to the offset actually reached, so a file that shrinks mid-read does not carry trailing zeros. The stream goes in try-with-resources so it is always closed.

An IOException, including a missing file, is printed and turns into an empty string, which matches the stated contract. The int cast means very large files are not handled. That is acceptable for attachments, but it still needs a look if callers pass big files. A test should check an empty file, a known small file against its expected NO_WRAP output, and a nonexistent file returning an empty string.